Team selection in the front-end menus doesn't work. The Team class is only a compile-time placeholder with static player arrays, so every team would share one squad and no team knows which one it is. Each of the twelve teams from the team file needs its own index and its own sixteen-player squad, so the menus and the match can show and use the chosen sides.

Right now Team keeps entries, names, players and records as static fields and only items per instance, and nothing fills any of them. Because they are static, every Team would share one set of players, so the user's side and the CPU's side could never differ. The team table, which now parses the team file, builds each team from its index in the file and a sixteen-slot squad, padding short squads with "PLAYER" entries. So Team needs a constructor taking that index and squad.

Callers reach the squad under several names: players, names, items, entries and records. I'm making them all instance fields and pointing every one at the same array, rather than copying it or picking one name and renaming the call sites, which would touch code I still need to check. The index stays public because the team's name is text 207 plus the index. Since the members stop being static, any code that reads Team.players or similar statically probably needs a look. A test should load the file, check that each team's index matches its position and that two different teams hold different squads, and confirm that all five names give back the same array.